The test helpers that sign in by SMS, open the screen the app starts next, and drive a screen that returns a result are split up. The login package's Screens has one copy and the order tests' OrderSupport has another. Tests in different packages reach for different copies of the same steps. I want one shared set of these helpers that every test package uses, so the copies cannot drift apart.

Today Screens in the login package carries its own versions of signInBySms, next(Class) and forResult, plus pause, open and reflection tricks. The reflection tricks reset AndroidUtil.lastClickTime and point ARouter's _ARouter.mContext at the current application. WalletTest instead calls OrderSupport.forResult and OrderSupport::slide, and resets taps with OrderSupport.freshTaps in a @Before. PlatformStandIn is already shared: waitFor and start come from it. So I am moving these steps there and having PhoneTest, LogOffTest, IdentityTest, ToolsTest, UnlinkedScreensTest and WalletTest call PlatformStandIn.signInBySms, next and forResult directly. In PhoneTest, newNumberScreen and the success path switch over. Screens.captchaThenCode, typeCode and shows stay in Screens.

The shared next takes an extra first argument. The callers here have no screen to name, so they pass null. I still need to confirm that null means "whatever was started last, by a screen or through ARouter", as the old one-argument next did.

Screens.pause keeps the one-second idle. It no longer clears lastClickTime, and the ARouter re-pointing goes away. WalletTest also stops calling freshTaps in @Before. So the shared setup probably has to reset taps and ARouter for every test, and I need to check that it does. Otherwise a tap in one test can be swallowed after another test ran. The phone change test is the one to watch: the new number has to reach both SpUtils and UserLogic, and ATChangePhoneSuccess has to open.